The test helper that reads report previews only finds previews shown as dialogs. Some screens, such as printing a liquidation receipt from the pending-submissions and sales-list screens, show the report in a viewer frame instead. Tests cannot read what those previews show. The helper should read and close both kinds.

Today `leer` walks `Window.getWindows()` and keeps only a window that is showing, is a `JDialog`, and has a title equal to the one asked for. It appends that window's text from `texto(JDialog)` and disposes it. A preview that opens as a viewer frame, probably a `JFrame`, is skipped. `leer` then returns "" for it, and the tests for printing the boleta de liquidación can't check the report text. The sales-list test gets around this by reaching into the form's `jasperPrint` field.

My plan is to take the title from a `Frame` or from a `JDialog`, and to treat any other window as having no title, so it never matches. `texto` only needs `Ui.find` on a container, so it can take a plain `Window`. I'm choosing this over a separate frame-only helper so each test makes one call whatever the preview type. The tests should show that the frame preview's text contains "BOLETA DE LIQUIDACION" and the document number. The sales-list test can then use `leer` rather than the private field.